The sticker material library fragment is out of step with the code around it. It refers to the resume callback, the sticker manager and the sticker items by names that the shared APIs no longer use, and it sets the Glide loading placeholder through a call whose name is unclear. As a result it probably fails to build alongside its sibling fragment and the reworked material manager. The fragment should use the same accessor and callback names as its sibling so that it compiles, still shows thumbnails and banners with the default placeholder, and still refreshes its apply/free hints on resume.

Right now the fragment registers itself with MaterialLibraryActivity as the resume callback and overrides refreshList, which calls notifyDataSetChanged on stickerAdapter so the apply/free hints are redrawn. In loadStickerData it asks the StickerManager singleton for getAllStickers. The item binder reads getIconUrl and the banner pager reads getBannerUrl. The thumbnail's RequestOptions is built with a method called a, and it is unclear what that name means. The sibling StickerMaterialFragment2 has the same shape and is being moved to onResumed, getIcon, getBanner and Glide's placeholder. MaterialManager already calls sticker.getIcon(). So the names this fragment uses probably no longer match StickerItem, the manager or the callback interface.

I want a plain rename rather than adapters or alias methods on StickerItem. Keeping both names would leave two ways to read the same field, and this fragment would still disagree with its sibling. The override has to be onResumed, with its behaviour unchanged. Otherwise the @Override fails, or the activity never reaches the refresh. The comment in onAttach has to name the new method too. For the image, placeholder is the readable Glide call that matches the sibling, and it keeps the same drawable, material_glide_load_default_300. The banner load still fills the screen width, and its height is still the width times 0.56666666f.

I still need to check that the StickerManager used through getInstance() really exposes getStickers and not only the new constructor-based class in the stickervertical package. I also need to check that every other implementer of the resume callback is renamed. A test should confirm that resuming the activity triggers a single adapter refresh. It should also confirm that thumbnails show the placeholder until they load, and that banners and icons resolve from the renamed getters.